The EV climate view no longer builds against the current climate base class, binding classes and helper APIs. It still overrides the presenter and content binding as Kotlin properties. It refers to binding fields, a lookup package and action helpers that have since been renamed or reshaped. It also reads the temperature view's event streams as fields. The view should compile again and keep its behaviour: the proactive-communication screen fixed to "remote", stop-climate screen events, header descriptions and prompts, and temperature refresh events. Each climate action should invoke the helper that matches its name. Until this is fixed, the module cannot be built.

EVClimateView is a Kotlin subclass of BaseClimateView, which is a Java class. It gets its presenter from RemoteFunctionModule when it is built and drives everything else through contentBinding. Today it overrides `presenter` and `contentBinding` as Kotlin properties. It imports ViewLookup from `viewutils` and reads `policySeparator`, `remoteFunctionButtonStopClimate` and `remoteFunctionHeaderBinding.view` off the bindings. It calls `setScreen("remote")` on the proactive communication view, reads `onTemperatureDecrease`/`onTemperatureIncrease` as fields, and routes its four climate actions through `ClimateActions.Defaults.onStopRequested`, `onActive`, `onStartSuccessful` and `onStopSuccessful`. None of these match the APIs the surrounding code now expects, so the file stops compilation.

The main cause is the Java base class. It exposes `getPresenter()`, `getContentBinding()` and `setContentBinding(...)` as plain Java methods, and Kotlin cannot override Java accessor methods with a property. So I override them as functions. For the binding I keep a private `climateBinding` lateinit field behind the getter and setter. The sibling FOH climate view is being reshaped the same way, so the two stay consistent. I considered changing the base class to declare abstract Kotlin-friendly properties instead. That would force edits to every Java subclass, and the base class itself reaches the binding through `getContentBinding()` in many places, so adapting the subclasses is the smaller change.

The rest is following renames. The lookup helper now lives in `viewutil`, and `findChildViewById` needs an explicit `<View>` type argument because nothing in the call pins it down. The separator field is `separator`, the stop button is `stopClimateButton` (which the base class already uses in its own `getScreenEvents`), and the header view is `headerView`. The screen name on ProactiveCommunicationInfoView is set as a property. The temperature view's decrease and increase streams are now methods, matching how BaseClimateView builds its own refresh events. For the climate actions, the helper object is `ClimateActions.ClimateActionDefaults` with `startClimate`, `stopClimate`, `setClimateMode` and `setClimateZone`. I call the one that matches each overriding method's name rather than looking for renamed state-callback equivalents. In this pass I leave the `updateViewState(ClimateViewMapper.mapEcc(...))` calls that come before each action as they are. Whether the view state paired with each action is right deserves its own look.

Some behaviour must not shift. `setupViews` still fails fast with a NullPointerException that names the missing view by its full resource name. The refresh events still cast `temperatureView` to ClimateTargetTemperatureView, so a different view type there still throws ClassCastException. `showEVClimateState` still hides the description for PHEV and then shows the battery-cooling description only for `PRECLIM_VENT_AND_BATTERY_COOLING`. One thing to watch: `onFinishInflate` reads `contentBinding` through the new getter. The lateinit field must be assigned through `setContentBinding` before that point, or it throws UninitializedPropertyAccessException. I want to confirm the base class's inflate path calls the setter first.

Other files move with this one. The FOH climate view gets the same binding override and import fix, plus component accessors that become method calls. BaseClimateView itself changes its screen-events and interactions signatures and gains header-message methods. I also need to check the remaining climate subclasses for the same property-versus-accessor problem, and check that no other file still imports the old `viewutils` package.

A test should pin down the pieces that matter. The proactive communication view ends up with screen "remote" after inflation. A missing `remote_proactiveCommunicationView` produces the NullPointerException with the resource name. Screen events come only from the stop-climate button. The refresh stream emits on both temperature decrease and increase. Each of `startClimate`, `stopClimate`, `setClimateMode` and `setClimateZone` invokes the matching `ClimateActionDefaults` helper with the view model and climate type. Beyond that, the module compiling is the first check.